The ad report screen and its flow still depend on older shared helpers: the reference delegate, the fragment show and pop helpers, the progress fragment used while a report is sent, and the old dependency injector. These are being phased out in favour of the app's current equivalents. The report flow should move onto those replacements and behave as it does today: same selector-then-form steps, a loading screen kept off the back stack, and the same success and error handling.

Today ReportAdFragment holds its listener through the reference() delegate, typed as ReportFragmentListener, and ReportFlowCoordinator implements that interface and sets itself both when it opens the form and in restoreFragments after recreation. The message section's listener is wired with setListener. Loading is a ProgressFragment.newInstance(null) pushed on parentFragmentManager under LOADING_FRAGMENT_TAG with addToBackStack = false, and it is removed with popTopMost. I want to keep all of that behaviour and only repoint the dependencies: the weakReference delegate, the showFragment and popTopMost helpers under app.bootstrap, LoadingFragment in place of ProgressFragment, and the shared Task type as the listener contract. This is better than writing local copies of the helpers. The listener must still be held weakly, so the fragment never keeps the coordinator alive. That also means that if nothing else holds the coordinator, the listener can turn null, which is probably fine but needs a look where the coordinator is owned. The message section now takes its listener as a property.

Other code moves with this. The coordinator picks up the new delegate, implements Task, and uses SelectorFragment.newInstance and item.code. The view model sets LiveData values directly and takes its default use case from AppServices rather than Injector. I still need to confirm that the default it falls back to is actually a report use case. Tests should check three things. The listener must be non-null after restoreFragments. The loading fragment must appear and disappear by its tag and never land on the back stack. The view model must emit Success, RetryableError or UnrecoverableError, with loading set back to false in every branch.